When a volume choice other than normal fails to save, the screen falls back to normal and opens the temperature payment screen, but the payment screen then opens a second time. The fallback should still set normal on the server, yet the payment screen should appear only once per failed choice.

Every failing volume choice in VisibilityPresenter runs the same error handler: view.setVolumeNormal() followed by view.openTemperaturePayment(). Selecting normal in the view probably fires the same path as a user picking normal, which lands in the method that sets user.volume to 102 and runs UpdateProfileUseCase. If that update fails too, its error handler opens the payment screen again, on top of the one the original failure already opened. I want the fallback to keep updating the server to normal, so I won't skip that update. I'll only suppress the second payment screen.

I'll keep a presenter field, revertingVolume, and set it to true just around the setVolumeNormal() call in each failing choice's error handler. The normal handler can't read the field inside its own error callback, because that callback runs later, after the flag is cleared. So it copies the value into a final local when it starts, and checks that copy before opening payment. This relies on setVolumeNormal() reaching the normal handler synchronously, which I should confirm in the view. A test should check that a failed non-normal choice opens payment exactly once, and that a failed direct choice of normal still opens it.